The rail and related game code is full of casts that do nothing: ints and floats cast to float or double right before arithmetic or comparisons that would widen them anyway, and elements cast to Ball, Sprite or Circle as they come out of collections. They make the path-sampling, gap and speed-ratio arithmetic hard to read and hide what the code computes. I want these expressions written plainly, with every result unchanged: the same sampled path points, total length, gap checks and speed-ratio indices, and the same frog animation and drawing.

In Rail, almost every arithmetic expression widens its int operands by hand. The edge-path loop casts pathPoints.size() and the loop index to float before combining them with Ball.spacing. The control-point loop casts both size and index to double before comparing with 4D. getTotalLength, isInGap and updateSpeedRatio all cast sizes or cursor and gap bounds to float next to float literals or float fields. The segment length check casts minSegmentLength to double. In each case the other operand already has the wider type, because of a 7F, 1.0F, 2.0F, 0.05F or 0.12F literal, a float ratio field or a double, so Java's binary numeric promotion performs the same conversion. Dropping the casts leaves the same float or double operation, and the same precision loss above 2^24 if it ever occurs.

I check each case rather than deleting casts blindly. In the control-point check, controlPoints.size() - i now happens in int before widening. Because the loop breaks on i >= size first, and both values are non-negative, that subtraction cannot overflow, so comparing with 4D gives the same answer. In the loop step i + Ball.spacing, if spacing is a float the sum is float as before. If it were an int, the int sum would equal the old truncated float sum for any realistic path size. In BallPair, Math.abs of the step difference compared with 3.0F * Ball.spacing promotes the same way. I leave the explicit (int) truncations alone, because those change values and are needed.

For FrogController, the casts on circles.get, extraSprites.get, nextBalls.get and loadedBalls.get can only go if those fields are declared with generic element types. I still need to confirm the declarations. If any list is raw, I have to give it a type parameter there, or the method calls on the results will not compile. Other files with the same pattern are probably worth the same pass while I'm at it.

Since the goal is identical behavior, tests should pin down current values before and after. With 1000 path samples and spacing 20, the edge path should hold the points at indices 860, 880, ..., 960. getTotalLength should return the size plus one spacing, truncated. isInGap should be true and false just inside and just outside two spacings around each gap's bounds. updateSpeedRatio should give the same slowStartIndex and fastEndIndex for combo density 1 and 2. BallPair should mark a pair farApart only when the step difference exceeds three spacings, so 60 versus 61 with spacing 20.